The category image view models no longer compile against the shared view-model and image-category code they build on. The members they use (the guideline text, the writable image URI, download error reporting and the photo file name) have changed name or shape. The screens should build again and behave exactly as before: restoring a saved image URI, downloading the server image, reporting download failures and naming the photo file.

Today CategoryImageAbstractViewModel reads deviceImageCategory.formattedGuideline as a property. It writes the chosen image through mutableImageUri in three places: the init block that restores "image_uri" from the handle, the download subscriber, and the clear path. It sends download failures to onDownloadError and supplies the photo name by overriding getFileName(). As I understand the reworked shared code, the base now exposes the writable URI as mutableUri, reports errors through postError, and declares fileName as a property. The image category now offers getFormattedGuideline() as a function. So I am retargeting each call site rather than keeping the old names alive. I could add forwarding aliases in the base, but that would leave two names for the same state. The sibling view models are also moving to the new names: the new-install subclass overrides logTag as a val and uses getEventsMutable() and getCategoryCode(). Other subclasses of this base probably need the same treatment and still need a look.

Behaviour must not move. The clear path still sets processingState to true before nulling the URI, so downloadImage's check does not fetch the server image again. The restore in init still runs before any download can start. The error lambda keeps its error!! assertion and now reports through the shared postError. fileName still returns photoFileName. Tests should cover four things. A handle with "image_uri" must start with that URI and trigger no download. Clearing the image must not trigger a new fetch. A failed download must surface through the shared error path. fileName must equal the photo file name.